In the ads reward code, `app.util.TaskScheduler` is imported under the alias `ThreadHelper`, and a sibling file imports `app.util.MainThread` under that same alias. Anyone reading `ThreadHelper.cancel` or `ThreadHelper.postDelayed` can't tell which scheduler is in use without checking the imports. Calls should use the real utility name so each file says plainly what it schedules on.

This dialog aliases `TaskScheduler` to `ThreadHelper` and goes through that alias in two places. `onDestroyView` cancels `TAG_REWARD_ANIM`. The callback-event path cancels any pending tagged update and then reposts `setProgressAnimated(computeProgress())` to run 300 ms later under the same tag. The reward activity also uses the name `ThreadHelper`, but for `MainThread`. The same identifier therefore means two different classes in related code. That is confusing when reasoning about which thread a callback or a delayed progress update runs on.

I'm dropping the alias and calling `TaskScheduler` directly rather than picking a new shared alias, because any alias just hides the class again. Behaviour has to stay identical. The cancel-then-postDelayed ordering, the 300 ms delay, and the tag passed to both `cancel` and `postDelayed` all stay the same, so only the newest update survives and teardown still drops it. I need to check that no other `ThreadHelper` reference is left in this file, or it won't compile. The activity file gets the matching rename to `MainThread`. No new test is needed beyond a build, since nothing functional changes.